In the Firebase messaging service test for an incoming announcement, the payload is first copied into a local `json` variable that adds nothing. The test should use `announcementJson` directly, so it reads plainly, while checking exactly the same behaviour as before.

The test signs in and stores an announcement with id 1. It then copies `announcementJson` into a local `json`, passes that to `service.onMessageReceived` under the "announcement" key, and later checks that the tap intent's "extra_notification_payload" bundle carries the same string. The local never changes and is only an alias, so a reader has to follow it to see that the value sent and the value checked both come from `announcementJson`. I will drop the alias and use `announcementJson` at both places.

I am not changing any other helper, because nothing else in the test leans on the local. The assertions stay as they are: notification 1045, the "announcements" channel, the "Title" content title, `LoginActivity` as the tap target, the payload round-trip, and the wait until announcement 1 is removed once the announcements are synchronized. Nothing outside this test has to change.